Subscribing to a series should respect whether the user has the default notification channel turned on at the moment they tap the subscribe button. The current check should follow the notification manager's updated API, where channel status is queried on demand rather than read as a stored value.

Right now `toggleSubscription` reads the current `subscriptionState` and drops taps while the state is LOADING. On UNSUBSCRIBED, it checks `appNotificationManager.isDefaultChannelEnabled` as a property. If the channel is off, it emits `defaultChannelId` through `errorText`, tracks a declined subscribe with let_us_push set, and returns without sending anything. The notification manager is being changed so that `isDefaultChannelEnabled` becomes a function that asks for the channel state when called. The property access here therefore has to become a call. That also means each tap sees the user's current setting, which probably matters when the channel is toggled in system settings while the screen is open.

I also split the null-guarded read of `subscriptionState.value` into its own `status` local ahead of the `when`. The early return on null and the LOADING drop behave as before. Other callers of `isDefaultChannelEnabled` probably need the same update, and that still needs a check. A test should stub the manager to report the channel as disabled and assert three things: no request is sent, `errorText` receives the channel id, and `trackSubscriptionChange(false, true)` fires. It should also flip the stub between taps to confirm the value is read on each tap.